The game's title banner is drawn with a font size equal to the full screen width, so on any real device the title text is far too large for its bitmap and looks wrong. The title should use the title text size the screen layout already defines for it. While touching this code, the unclear names it depends on (the paint wrapper type and the shared size value behind the padding) should read for what they are, so the title code is easier to follow and matches the other screens.

Right now createTitleBitmap sets titleSize from GameContext.screenMetrics.screenWidth. Everything after that scales from it: the shadow offset is titleSize / 20 with integer division, the outline stroke is 4% of titleSize clamped to between 1 and 4, and all three layers (fill, shadow, outline) are rendered at that size. Using the screen width as a font size is the actual bug. I'll read titleSize from the layout's titleTextSize instead, since that is the value meant for titles. Changing only that one source keeps the shadow and outline proportional without touching their formulas.

The padding is (int)(GameContext.level * 0.12d). Judging by how the activity computes it, "level" is really a tenth of the tighter screen side compared with a 640x960 reference, not a game level. So I'm renaming it to sizeUnit throughout and leaving the arithmetic alone. The truncation behaves as before: 8 gives 0 and 25 gives 3. The nearby comment still says "level", which I should reword so it doesn't mislead. In the same way, Color2 is really a paint-plus-font holder returned by GameUtils.createFontPaint, so its uses here become FontPaint. These renames have to happen in step with GameContext, ScreenLayout, GameUtils and the other screens that use the same names, or the build breaks.

For the edge cases, the stroke clamp still matters. Small title sizes put the stroke at the lower bound and large ones at 4, and the shadow offset truncates. The Vietnamese font choice is unaffected. A test should check that the title bitmap's text size follows titleTextSize and no longer follows the screen width. It should also check that the padding for a given sizeUnit matches the truncated 0.12 factor, and that the stroke stays within 1 to 4.